The parameters of the pay-order submission still use game-specific names: channel, goodsNo, gameArea, playerId, playerLevel, onSale, payWay. These no longer match the fields the payment order carries, so callers can't tell what each position means. Rename them to match the order fields (recharge type and data, app order number, product, amount, return URL, extra data, addiction-limit flag, CP user id). The argument order and types stay as they are.

Today submitPayOrder takes a listener followed by eleven values. It forwards them positionally into a PayOrderParam together with the app id, ReunionSDK.getAdMediaId() and realNameAddictToken. The result reaches the listener only, through onOrderCreated or onFail. The parameter names describe a game purchase (channel, goodsNo, gameArea, playerLevel, onSale, payWay), but the values sit in slots that mean something else in the order. A caller reading the signature passes the wrong data.

The types and order don't change: int, String, String, String, String, int, String, String, String, int, int. I'm only renaming the parameters: infullType, infullData, appOrderNo, productId, productName, amount, notifyUrl, returnUrl, expandData, addictLimitFlag, cpUserId. I pass them in the same positions, so PayOrderParam receives exactly what it did before and existing callers still compile. The PayOrderParam constructor's own parameter names probably still need a look so the two agree. Callers should also be checked to confirm they really pass a product id fourth, an amount sixth and so on, because a swapped String pair would compile silently. A test should assert that each argument ends up in the matching PayOrderParam field, especially the adjacent String and int parameters.